The JSON array request in the test activity passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. Readers shouldn't need that comment or knowledge of Volley's internals. The method should be self-evident from the code, and behaviour must stay the same.

Right now the activity builds a JsonArrayRequest with the literal 0 as its first argument. A comment above it notes that 0 is GET. The request works, but the meaning depends on that comment staying in sync, and a bare integer invites mistakes if someone edits it later. Volley exposes named method constants on the Request class, and Request.Method.GET maps to that same value. Using it keeps the request identical on the wire while making the intent readable. With the constant in place, the comment becomes redundant, so I drop it.

The only other thing this needs is an import of com.android.volley.Request, since the file currently imports RequestQueue and Response but not Request. The URL, the null body and the listener stay untouched. Nothing here is worth a dedicated test; a build plus a quick run confirming the response still reaches the TextView is enough.